NetworkClient no longer builds against the current networking, device, account and signing APIs. It still imports the old top-level query-string helpers and calls the old names for filling device and account parameters, reading the corrected clock, and setting the signing algorithm. Its appendUrlParams override also no longer matches the signature that PvIHttp now declares. NetworkClient needs to compile against those APIs again without any change in behaviour. Query strings, common parameters, signatures and timestamps must come out exactly as they do today, because every request the app sends goes through this client.

Today NetworkClient builds query strings with the imported toQueryString and toUrlParams functions. It fills common parameters through device.fillDeviceParams and account.fillAccountParams, and gets its clock from PvOkHttpBuilder.currentTimestamp. It passes algorithm = "RSA-SHA256" into HttpSignOptions. Its appendUrlParams override takes a MutableMap. The shared code has moved on. The utilities file now has a nullable-receiver extension, Map<String, String?>?.buildQueryString(sort, encode), with sort and encode both defaulting to true. The other helpers, accessors and parameter names were renamed, and the PvIHttp contract now passes a read-only Map. None of this changes what the client should do, so my plan is a faithful port onto the new names.

For query strings, buildQueryString covers both old helpers. Calling it with no arguments gives the sorted, encoded form that toQueryString produced. convertParamsToUrl forwards its sort and encode flags straight through. Map is covariant in its value type, so a Map<String, String> can be passed where Map<String, String?>? is expected. The documented null handling fits the existing String? return types: a null map gives null, and a map with no usable values gives "". For appending to a URL I switch to the url.appendParams(queryString) extension form. A null url still returns null. A null params map still falls back to cachedSign, all inside synchronized(this).

appendUrlParams is the awkward case. The client has always merged commonParams into the caller's map in place before serialising it. The interface now hands over a plain Map. I keep that merge by casting to MutableMap, so the outgoing query string keeps the common parameters. The merge only works if callers really pass mutable maps. A read-only map would fail at putAll, so the callers of this method probably need a look. Copying the map instead is the cleaner option, but it would stop mutating the caller's map, and some caller may depend on that.

The parameter refresh in updateCommonParams and refreshParams keeps its order: device, then account, then host.open. Only the method names change, to device.addParams and account.login. I still need to check that the account method named login only writes the same fields into the map, and has no side effects that the old name did not. In the signing path, one timestamp from getCorrectedTime still feeds both the signed origin string and the X-SIG-Timestamp header, so the two stay in step. Only the option's parameter name changes, to alg. getTimestamp uses the same clock.

Tests should pin down these points. buildQueryString output should match the old helpers for sorted and unsorted input, encoded and unencoded input, and blank values. appendUrlParams should merge commonParams when given a mutable map, use cachedSign when params is null, and return null when url is null. The signature headers should carry the same timestamp that goes into the origin string.